When the app returns from the background, its screen reacts to each service broadcast more than once. The broadcast listeners also stay alive after the screen is destroyed. In addition, when a status check reports that a run is in progress, the running screen can show a stale run duration. Each broadcast should be handled exactly once, a destroyed screen should stop listening, and the running screen should show the reported duration.

MainActivity registers mUIReceiver, mCEReceiver and mPingReceiver with LocalBroadcastManager in onStart, and nothing in onStart or at destroy ever drops them. Every trip through the background therefore adds another registration of the same receivers, so NEW_DATA, END_CALIBRATE and PING get handled several times. A destroyed activity also keeps receiving them. I want the registration to stay in onStart, because the comment there says the receivers should get broadcasts from that point on. So in onStart I drop the three receivers before registering them again, and I add an onDestroy that unregisters them before calling super. Moving the unregister into onStop is the pairing the code suggests. It would probably cut off updates while the activity is in the background, though, and nothing here says that is wanted. Unregistering a receiver that was never registered should be harmless on the first onStart, but I'll confirm that. In the PING handler's running case, runningView is called before mDuration is set from ping_extras[1], so it probably renders the old value. I simply set mDuration first.

Tests share the LocalBroadcastManager singleton across runs, so the test host needs to clear it. Otherwise an earlier test's receivers leak into the next one. Tests should pin three things. After a stop and restart, one broadcast produces one UI update. After the activity is destroyed, a PING no longer reaches it. A running-state PING shows the duration it carries.